The Scale class and related code reach transform-origin behaviour through an unclear helper named bq2. It handles equality checks, string output, and the centre default. Readers can't tell what these calls do. I want these uses expressed through a clearly named transform-origin API, with behaviour unchanged.

Scale stores transformOrigin as a packed value. Its equals compares it with bq2.b(this.transformOrigin, that.transformOrigin), and its toString formats it with bq2.c(transformOrigin). Elsewhere, TiltFeedback assigns bq2.b as a value for the centre origin. So bq2.b is both a method and a field under one name, which makes the code hard to follow and easy to misuse.

I'll route these through a named TransformOrigin: packedEquals for the comparison, toString for formatting, and Center for the default. I considered inlining a raw comparison of the packed values in equals. I'm not doing that, because it would duplicate whatever rule the helper applies, so the semantics stay in one place. The Float.compare check on scale and the animationSpec comparison stay as they are. The other bq2 call sites across the project still need a look. hashCode probably touches transformOrigin too and should stay consistent with equals. A test should pin down that equal Scale instances stay equal and that toString output matches the previous format.